The list loader for native ads, and the interstitial loader beside it, take the feed result as an untyped list and force it into a list of NativeMAdDetails behind a suppressed unchecked warning. The local names "factory" and "startedAdList" also describe nothing the code does. I want this code typed and clearly named, so readers and the compiler can trust it, with no change to which ads come back.

Right now doInBackground builds an AdFeedLoader named factory, calls loadAdList(adUrl, true), and casts the result to ArrayList<NativeMAdDetails> under @SuppressWarnings("unchecked"). It then copies every ad that is non-null, has a non-empty app id, and does not match our own package name into startedAdList. That list always comes back, empty if the context is gone or loading throws. The cast hides any type mismatch until run time. The names are unclear: the object loads ads rather than building anything, and nothing in the list has been "started". I want the loader to hand back a typed list so the cast and the suppression can both go. That is better than keeping the cast and only cleaning up the names. I rename factory to loader and the result list to keptAds.

This only compiles if loadAdList, and loadAds used by the interstitial task in AdManager, really return ArrayList<NativeMAdDetails>. I still need to check and adjust those signatures in AdFeedLoader. In AdManager I also rename startedAd to selectedAd and serviceIntent to intent, since that intent starts an activity and not a service. The behaviour has to stay exactly the same. A test should confirm that null entries, entries with an empty app id, and our own package's ads are dropped, and that an exception or a missing context still gives an empty list rather than null.